After the circle screen is recreated, for example on rotation or after the process is restored, the screen's own handling such as onActivityResult talks to fresh fragment objects that are not shown. The pager shows the restored ones, so results from other screens never reach the visible tabs. The activity should always work with the fragments that are actually on screen.

Right now the activity builds new CircleAllPostFragment, CirclePostFragment and CircleListFragment instances every time it sets up, puts them in the fragments list, and hands them to a FragmentPagerAdapter. The comment says this is so onActivityResult can reach the same instances the pager shows. That holds on a first launch but breaks on recreation. The fragment manager restores the old fragments under the adapter's tags, and FragmentPagerAdapter reuses those tagged fragments without ever calling getItem. My new objects sit unattached in the list while the restored ones are displayed.

Instead of changing the adapter or dropping the list, I'll look up each page by the tag FragmentPagerAdapter uses, "android:switcher:" plus the pager id plus the position. I'll use the restored fragment when one is found and fall back to the new instance otherwise. This depends on viewPager already having its id when setup runs, and on the tag format staying the same. On a restore, the newly built fragments and their setArguments are simply thrown away, which is fine because the restored ones keep their own arguments. The comment needs updating to match. A test should recreate the activity and check that the list holds the fragments the manager has attached.